The page container keeps using the old component manager type, while component lifecycle handling for a page now lives in a different registry class. The container should create, hold and expose that registry instead, so component lifecycle events for embedded native components go through one place and the container does not drift from the registry that is actually maintained.

Right now PageWebViewContainer imports ComponentManager, declares a public componentManager field of that type, builds it in the constructor with new ComponentManager(host), and returns it from getComponentManager(). The registry class that handles page lifecycle, ComponentRegistry4, is the one being worked on: its onPageResumed and onConfigurationChanged call onStart on each component, and onPageStopped calls onPause. It also reads the video's playing state before pausing. So the container should hold a ComponentRegistry4, built from the same host, in place of the old manager.

I'll keep the field name componentManager and the getter name getComponentManager so callers that reach through them keep compiling. Only the type changes. Any caller that stores the returned value in a ComponentManager variable, or calls a method the new registry lacks, still needs a look. The name ComponentRegistry4 is unclear, but it is the class in use. A test should check that getComponentManager returns the instance made in the constructor, and that resuming or stopping a page reaches the components through onStart and onPause.